The skip button handler on the select-number onboarding screen reaches into the fragment's delegate fields and the view model's loading field directly. It also casts values that are already typed. This couples the click code to how the fragment and view model store their state, and it breaks whenever those internals change. The handler should go through the public accessors instead. Behaviour must stay the same: report the skip event on every tap, and complete the step only when not loading.

Today the skip case in ClickActionListener5 reads ecoLRSelectNumberOnboardingFragment.viewModel$delegate.getValue() and navArgs$delegate.getValue(), then casts each result to its type. It also reads ecoLRSelectNumberOnboardingViewModel.isLoading directly. In the fragment, navArgs and viewModel are private delegated properties, so the listener depends on their generated backing fields. I am making both properties public vals. Their generated getters, getViewModel() and getNavArgs(), then return typed values, and the casts are no longer needed. For the loading flag I am switching to getLoading(). The other click handlers I am touching use viewModel.getLoading() in the same pattern, so this keeps them consistent. I still need to confirm that EcoLRSelectNumberOnboardingViewModel exposes getLoading() backed by the same LiveData that isLoading was.

Exposing the delegates only to this listener would work, but public properties with getters are simpler and match how the other fragments are used. Nothing about the behaviour changes. AppMetrica.reportEvent("r_number_skip") still fires first on every click. The getClass() calls still throw NullPointerException on a null view model or null nav args. completeStep(mainNavArg) runs only when the loading value is not TRUE, and null counts as not loading. A test should pin this down: tap with loading TRUE, FALSE and null, and assert that the event is reported each time while completeStep is called only for FALSE and null.